In the book filter screen, the method that builds each filter tag takes a whole ClassifyBean, with a value and a label, but calls it `name`. That reads as if it were a plain string and invites confusion with the label. The parameter should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading names.

`createFilterView` builds a single-line, centred `TextView` for one filter entry. It compares the entry's `getValue()` with each item in `selectedFilters` and, on a match, sets white text and the `round_base_bg` background. It then sets the text from `getLable()`, attaches a `BookFilterTagClickListener`, and calls `performClick` when the value is empty, as for "全部". The parameter holding that entry is called `name`, so a reader can think they are comparing or displaying a name string rather than a filter object. I rename it to `filter`, which pairs naturally with `selectedFilters`. I don't use `bean`, because that is already the loop variable over the selected filters and would shadow or collide with it. `classify` says less about the role.

This is purely a rename inside the method. Java call sites don't depend on parameter names, so callers should need no change. Every use has to move together: the value comparison, the label, the listener constructor argument and the empty-value check. The order of `setOnClickListener` before `performClick` stays as it is. The same kind of cleanup is happening elsewhere, such as the local `banner` in `ImageBannerView` that shares the field's name, `a` becoming `adapter`, and `padding` becoming `fillWidth` in `BGAFlowLayout`. A test only needs to confirm that behaviour is identical: selected tags are still highlighted, and empty-value tags are still auto-clicked when created.